The toString overrides in the generated navigation direction classes each store the class's simple name in a throwaway local called alias before building the string. This adds noise to every override. The string should be built directly in one expression, and the printed output must stay exactly the same.

In AccountFragmentDirections, each nested directions class has a toString that assigns this::class.simpleName to a local alias. It then interpolates alias in front of a parenthesised list of its properties: currentRecipe, currentUser with id, or subs printed through contentToString(). The local is used once and adds nothing. The same pattern repeats in every nested class and in AccountSubsFragmentDirections.

I will inline this::class.simpleName into the template as ${...} and keep the rest of each string character for character. That includes the subs.contentToString() call, so arrays still print their contents and not an identity hash. I could go further and replace these with data-class style printing, but that risks changing the text, so I am keeping to the inline. AccountSubsFragmentDirections needs the same edit, and other directions files probably have the same pattern and still need a look. A test should check that toString output for each class, including the array case, is identical before and after.